The jogging packs page builds its list with WorkoutPackAdapter. That class is being replaced, so the page needs to use the shared pack-list adapter instead. The jogging list should keep showing the same walks, images and pack source ("jogging.workout.weightloss") as it does today.

Today JoggingPacksFragment sets up workoutPacksList with drawing cache on, high drawing-cache quality and a vertical LinearLayoutManager. It then creates a WorkoutPackAdapter from j(), listWalks, listWalksImage and the "jogging.workout.weightloss" key, and attaches it. Other screens are moving to common components. The All tab now has a pager that instantiates the jogging, walking, running and workout pack fragments by class name. So this page should use the shared PackAdapter rather than its own adapter type. The constructor arguments line up one for one. That makes this a type swap: the layout manager, the data lists, the key and the surrounding try/catch that logs through if1.w all stay as they are.

I keep the local variable name so nothing else in the method has to change. I still need to check that PackAdapter takes exactly this signature and binds in the same way. I also need to check whether WorkoutPackAdapter has other users before it can go away. A test should confirm that the jogging page shows one row per entry in listWalks, with the matching image. It should also confirm that a tap still resolves packs under the jogging key.